The test for contacting an expert only covers a phone without WeChat: it checks that the customer-service session is recorded and that the "您还没有安装微信" toast appears. Nothing checks what happens when WeChat is installed, which is the path real users take. The app should then hand WeChat's customer-service entry the link for the session it just opened, built from the open kf id and that session's id. A test should cover this, so that a broken link or a missed hand-off fails the build instead of being found on a device.

The contact-expert test signs in, taps ll_button_contact_expert and reads the stored session. It checks openKfId "wkpc0001" and wechatAccount "liujg_lift", then waits for the toast saying WeChat is missing. That proves the session is recorded and the fallback works. It never reaches the code that runs when WeChat is present, and in production that is the code that matters: the user must land in the right customer-service chat.

To reach that path under Robolectric, WeChat has to exist as far as the WeChat open SDK is concerned. I can build its PackageInfo with the existing app("com.tencent.mm") helper and install it through the shadow package manager. A bare package may not be enough, though, because the SDK probably checks more than the package name. So I fill in the package details the SDK's own support class expects, reading them from the SDK at runtime rather than copying anything into the test.

Next I need to catch what gets handed over. The other hand-offs in this class, a dial or a share, are caught by tapAndCatch through getNextStartedActivity. The customer-service call probably does not start an activity, though. It seems to query a content provider published by WeChat under the authority "com.tencent.mm.sdk.comm.provider". So I register a small ContentProvider, WeChat, at that authority with Robolectric.setupContentProvider. Its query records the selection args into a static list and returns null. The other ContentProvider methods are inert stubs. onCreate clears the list, so setting the provider up gives each run a clean start.

Some edge cases. The hand-off may happen off the main thread, so I wait with until on a non-empty list instead of checking straight away. The second tap opens a new session, so the expected link uses the id of the second entry in kfSessions, index 1, not the first. The assertion checks that the list contains the full URL built from "wkpc0001" and that id. I use contains because the SDK may pass other args alongside the URL, and I don't want to depend on their order.

While in this class I also simplify tapAndCatch. Its recursive withText helper walks the dialog's view tree looking for an exact TextView match. I replace it with the platform's findViewsWithText and take the first hit. That match is looser: it matches on contained text and ignores case. It also throws when nothing is found, where the old code gave null and failed on the click. For the dialog buttons this is used on, that should be fine. Once withText is gone, the TextView and ViewGroup imports may be unused, so that needs a look. I also add a comment explaining why there is no settle before reading the started intent: the host takes the intent, and that is not a screen of the app.

The new test should pin down three things. With WeChat installed, tapping contact-expert reaches WeChat's customer-service entry at all. What arrives includes the work.weixin kfid link for "wkpc0001". The scene parameter equals the id of the session just created. The existing no-WeChat checks stay in place ahead of it.